The full-screen mode page action no longer fits the page action context and the toolbar-bar calls it makes. The context now exposes the bar below the toolbar under a different name, and the visibility calls expect a long duration. The action should build against these and keep hiding and showing the toolbar and optional bar in the same order.

Today FullScreenModeAction reads the optional bar below the toolbar from pageCtx.statusBar. It calls changeBellowToolbarVisibility and toolbar.setToolbarVisibility with named arguments view, animated and duration, and passes params.duration through as it is. The topbar enable and disable actions are moving to pageCtx.nativeActionApi, so this action has to read the same property. Otherwise it refers to a name the context probably no longer has. I am switching to positional arguments. The receiving methods probably do not offer those parameter names to callers, maybe because they are declared on the Java side, so named arguments would not compile. The duration goes in as params.duration.toLong(), because the bar code works with Long durations, as applyTopBarDefaults does.

The behaviour stays the same. When hiding, the bar goes first and then the toolbar. When showing, the toolbar goes first and then the bar. A missing bar is skipped through the safe call, and a null toolbar still returns JsResult.error. A test should check the call order and the View.GONE or View.VISIBLE argument in each mode. It should also check that the Long duration equals params.duration, and that the action still succeeds when nativeActionApi is null.